At the end of an arena round, the "Round Over" screen fills its XP rows and then stops there. The player has no way to play again with the same creatures, pick new creatures, or go back to the menu. Once the XP is shown and saved, those three choices should appear, so a session can carry on past one match.

Right now roundOverRoutine waits, opens "Arena - Round Over", builds one row per picked creature plus the player's level row, waits half a second, calls beginAnimate on each row, and then ends. No bottom buttons ever appear. I want them to open only after every bar has finished, because the bar finishing is when its XP gets saved. So I'll loop with yield(null) while any row's xpBar is still animating. Then I open "Arena - Round Over Bottom Buttons" at right_before_popup, and if that returns null I just return. I'll wire "New Creatures", "Same Creatures" and "Menu" through PopupController.onTap to ArenaControl's PressPlayAgainNewCreatures, PressPlayAgainSameCreatures and PressBackToMenuAfterMatch, so the arena's own handlers do the work.

Playing again exposes a problem: a reset left over from the last match could clear the newly loaded allies. So LoadAllAlliesRoutine also needs to run DestroyRemainingBattleElements first, but not in friend battles. The arena test should tap Same Creatures, then New Creatures, then Menu, play each match to its end, and check that the player's level row adds up the XP across matches.